Screens opened through the test host are never taken down when a test ends. Every activity it builds, whether the launcher or the screen a test taps into, is left resumed with its broadcast receivers and service bindings still in place. The local broadcast manager outlives a single test, so a screen from one test can answer the broadcasts of the next, and tests interfere with each other. The host needs a way for a test to leave every screen it opened at the end, the way a user would, so that later tests start clean.

Right now `open(String title)` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and then taps a list entry. The launch path that follows the resulting intent builds the target activity the same way. Only the activity instance is kept. Its controller is dropped, so nothing can later move the activity out of the resumed state. Any receiver an activity registers, probably with the local broadcast manager, or any binding it holds stays live after the test. The broadcast manager survives across tests, so a stale screen keeps reacting to broadcasts meant for the next test's screens.

I'll keep each `ActivityController` the host creates in a list, through a small helper that records the controller and returns it so the existing call chains stay the same. Then I'll add a `close()` that walks that list from the last entry to the first and runs `pause().stop().destroy()` on each. Last first matches how a user backs out: the tapped screen goes before the launcher beneath it. Afterwards it clears the list so a second call does nothing, and calls `settle()` so any main-thread work or service intents that teardown posts are run before the next test. I could instead reset the broadcast manager between tests, but that only hides the leak. The screens' own teardown would still never run, and bindings to `audioService` and the other services would stay.

Every test class that uses the host needs an `@After` that calls `host.close()`. `Audio481892Test` gets one now, and other test classes using the host probably need the same, which still needs a look. A test should pin down that once a screen has been closed, a broadcast sent in a later test is not handled by that screen.